In the ImageFrame rendering code, the local variable `source` that holds the downscaled child bitmap reads like it refers to the original image, or to `sourceRect`, which means something else. This is a pure naming cleanup and should not change behaviour. The same kind of renaming is happening across the codebase so that local names say what they hold.

When a foreground child is present, the code decodes it at a size scaled by sx and sy, with a minimum of 1 pixel. It then maps `sourceRect` into that decoded bitmap's pixel space to get `crop`, draws the bitmap into the target RectF, and recycles it. The bitmap is called `source`, right beside `sourceRect`, which is in the child's own coordinates. So `source.width / child.width` reads as if two source-ish things are being compared. The reader has to notice that one is the resized decode and the other is the original dimensions. Naming it `decoded` makes the scale factor in the crop mapping obvious: decoded size over child size.

This rename stays local. Every use sits inside the `let` block: the crop math, the `drawBitmap` call and the `recycle`. Nothing outside it changes, and the ceil-based sizing, the crop arithmetic, and the SRC xfermode for `replace` all stay exactly as they are. No new test is needed. The existing rendering tests, if there are any, should still produce the same output, and a successful compile confirms no reference was missed.